When the mail-document screen is recreated while its photo sheet is open, for example after rotation or after the system rebuilds the activity, the sheet should come back with all of its buttons ("拍照", "从手机相册选择", "取消") and they should work. Cancelling should close the sheet. After that, tapping a document row and picking a photo should still mark that row as having an image. Nothing in the test suite checks that the sheet and the photo flow survive recreation, so a regression here would go unnoticed. A test covering this path is wanted.

The existing tests in this class drive the mail screen through the progress list. They seed a user, join with typeid 1, check the scheme with userSys 2, and join again with typeid 2. Then they click the first row and wait for MailInfoActivity to start. One test already checks that picking photos adds to currentItem.imageSrc. None of them look at what happens when the activity is torn down and rebuilt with the photo sheet showing. A dialog-based sheet is easy to lose on recreation, or to bring back without its buttons, so this is a real gap.

To recreate the screen I need control of its lifecycle. launch() probably just returns a started activity. So I take the intent the progress screen fires, via waitForStart(progress), build MailInfoActivity with Robolectric.buildActivity(...).setup(), and keep the ActivityController so I can call recreate(). For that I need imports for Robolectric and ActivityController. Before recreating, I wait for line_layout_mail to have two children, click the first, and confirm the "拍照" button is present using the existing sheetButton helper.

After controller.recreate(), I read the new instance from controller.get(), not the old reference. The test pins down three things. First, all three sheet buttons exist on the new instance. Second, tapping "取消" dismisses the sheet, which I check by waiting until find() on the decor view no longer sees "取消". Third, the screen still works afterwards: the document list refills to two rows, the first row reopens the sheet, and pickPhoto(mail, "id.png") makes image_pic_icon visible on that row. That last check catches the case where a restored sheet is tied to a stale activity or a stale row. The waits stay asynchronous, as the other tests do, because the list loads off the main thread.